The volume edit window no longer works with the current form. When it opens it tries to fill in replication settings (action, path, script, type and target server) and a database-backups option, but the shared create form has none of these controls, and the volume controller does not save replication settings anyway. The edit window should open cleanly for any volume. It should show only the settings the form actually has and saves, including the saved "enable file excludes" state on the limits tab. It should still refuse sub-users as volume users.

Today `EditWindow` extends `CreateWindow` and fills the form from `volume` in several steps. It sets the description and path, then calls `setSelectedReplicationAction`, sets `replicationPath`, and for `EXECUTE_SCRIPT` sets a selection on `replicationActionsListModel` and calls `loadReplicationScripts` with the saved command. It then calls its own `setReplicationType` and `setTargetServer`. Those two work on `replicationTypeModel`, `replicationTypeCombobox` and `targetServersModel`, and post an `ON_SELECT` so the combobox handler runs. Further down it calls `setDatabaseBackupsEnabled` next to the frequency and recovery-point limits.

The form these calls depend on has no replication controls, and the volume controller does not save replication settings. So this block points at members the parent probably no longer has, which stops the window from compiling or opening. Even if the members still existed, the block would show values that a save would quietly drop. The database-backups setter is in the same position. A field that looks editable but does nothing is worse than no field, so I am removing all of this outright rather than hiding it behind flags. I am also removing the two helper methods, `setReplicationType` and `setTargetServer`, and the imports that only the removed code used: `PairedCDPServer`, `Collection`, `HashSet` and `Set`. In their place I leave a short comment saying why replication is not shown, so nobody adds it back by mistake.

I considered keeping a read-only display of the replication settings. Nothing on the form can hold it, though, and the controller ignores those values anyway. If replication editing returns, it should come back together with controls on `CreateWindow` and a save path in the controller.

Two smaller items come with this. The limits tab has an "enable file excludes" box. `setFileExcludeEnabled` and `getFileExcludeEnabled` are already used here, and `excludesEnabledAtStart` is captured after the setters and `binder.loadAll()` so the disable warning fires only on a real change. I am wiring that box by id as a protected `Checkbox volumeFileExcludeEnabledCheckbox`, probably so the warning handler can read or reset the box directly. The zul id needs checking so the auto-wiring actually happens. Second, `validateUsers` loops over `usersModel.getInnerList()`, which probably comes back as a raw list, so the list needs an explicit cast to `List<User>`. That leaves an unchecked warning but does not change the rule: a sub-user still raises a `WrongValueException` on `users` with the same message.

Some edge cases need care. A volume saved with `EXECUTE_SCRIPT` no longer triggers a script listing when the window opens, which is the point. A volume with no replication type no longer gets NONE selected, and one with no paired server no longer gets a default target preselected. Quota fields still fill only when the volume has a quota type. The order of the setters, then `loadAll`, then capturing the start state for excludes, stays as it is. I should also check whether other callers of `setTargetServer` or `setReplicationType` exist elsewhere, and whether the edit zul still refers to replication components.

A test should open the edit window for volumes that have a stored replication action and type, including `EXECUTE_SCRIPT`, and confirm it opens without error. It should check that the file-exclude box shows the saved value and that the disable warning appears only when a box that started checked gets unchecked. It should also confirm that assigning a sub-user is still rejected. Ideally it also shows that saving the edit leaves the volume's stored replication settings as they were, though that depends on the controller and needs a look there.